The lottery spin screen is broken. The wheel stop listener refers to members that the lottery activity does not have, and on devices without a shake sensor the wheels are never set up, so spinning hits null wheels. I want the screen to work on every device. When the wheels stop, the listener should read the real reel values and stop the real rotation sound before the result screen opens.

When the wheels stop, the listener reads each reel value through `Lottery.access$200(...)` and arrays named `firstReelValues`, `secondReelValues` and `thirdReelValues`. It then pauses and stops a `player` field. The activity actually keeps its values in `numbersOne`, `numbersTwo` and `numbersThree` and its sound in `rotationSound`. Its wheel lookup is the private `getWheel`. The odd `access$200` name is unclear and should not be relied on. I will make `getWheel` package-private and have the listener call it directly, rather than add a second set of accessors or duplicate arrays.

Separately, `onResume` calls `initFirstWheel`, `initSecondWheel` and `initThirdWheel` only inside the `ShakeDetector.isSupported` branch. The spin code then calls `firstWheel.b(...)` unconditionally, so it fails on devices without a sensor. I will initialise the wheels before that check and keep only `ShakeDetector.start` inside it.

In the activity, the listener fields get the readable wheel listener types, `OnWheelScrollListener` and `OnWheelChangedListener`, and the `spinning` flag becomes `wheelScrolled`. Any other users of those names still need a look. `getCurrentItem()` must stay within each array's length, as the existing comment requires.

A test should pin down three things. Spinning must work with no shake sensor. The `GameState` reels must match the arrays at the stopped positions. `rotationSound` must be stopped before `Result` starts.